Several home-tab tests open the home list through the same block of steps. Each one launches the app, switches the bottom nav to Home, settles, waits for the "stroller" search word to appear, and then locates the scrollable list that holds it by semantics node id. The coupon test has its own copy of this block. Copies like these drift apart and bury what each test is actually checking. The home-list setup should be written once and shared, so that the coupon test and the other home tests read as their scenarios only.

Today the coupon test casts `RunApp.launch()` to `MainActivity` and sets `bottomNav.selectedItemId` to the Home tab. It then waits up to 10 seconds for "stroller" and looks up the vertically scrollable node that has "stroller" as a descendant. It pins that node by id in a `SemanticsMatcher`, which keeps later lookups stable while items recompose. `HomeTabTest` repeats this block in several tests. I'm moving it into a helper on the compose test rule that returns the activity and the home-list interaction as a pair, so callers can destructure both. That is why the other file now imports `SemanticsNodeInteraction` and `ComposeTestRule`. I prefer a shared extension over a base class because the test classes already own their rules, and a plain function keeps them independent.

In this file the test then just scrolls to "recommend_campaign" on the returned node and continues unchanged. It still needs `main` for `shadowOf(main).nextStartedActivity`. The semantics imports become unused here and go away. The helper has to keep the id-pinning and the 10-second wait exactly as before, or scroll targets could stop resolving. The existing tests passing unchanged is the check on that.